The live stream view model gates stream start and stop handling behind a subscription check whose method name, `a()`, says nothing about what it checks. Readers of the streaming code can't tell what condition decides between playing and resetting. The check should carry a clear, descriptive name.

In `ViewLiveStreamVM`, the `StreamListener` callbacks both branch on `subscriptionStatusManager.a()`. When it returns true, `onStreamReady` forwards the HLS URL and stream id to `liveStreamListener.onMessage` and records `lastStreamId`. Likewise `onStreamStopped` calls `onStop`, and otherwise it calls `onReset`. The behaviour is fine, but `a()` is opaque. Anyone reading the stream flow has to open the manager to learn that it answers whether the user may watch. I'm renaming the method to `isAllowed()` so the call sites read as the condition they express. I'm keeping it a plain boolean query rather than adding a wrapper here.

The rename has to happen in the subscription status manager itself and at every other caller across the project. Those callers probably exist beyond this view model and still need a look. Behaviour must not change, so existing tests should be updated to the new name. They should still show that the allowed path calls `onMessage` or `onStop` and that the disallowed path calls `onReset`.